The region picker behaves differently depending on whether the zone data comes from the network or from the local cache. When it comes from the network, the city list still includes the entry with the code that the cached path deliberately hides. The raw response is also cached even when it fails to parse or reports a non-zero status, which poisons later opens. Reopening or re-fetching can also leave stale entries in the picker. Both paths should yield the same clean lists.

Right now, when the zone request succeeds, `AppSettingManager.setZoneCodeData` stores `result` before anything checks that it parsed into a `LocationListBean` with status 0 and non-null data. A malformed or error payload therefore gets cached, and the next open takes the local path in `initProvinces` with bad data. Inside the loop over `data.getNext()`, every city is kept, while the cached path skips `Constant.BASIC_CANT_CODE`. So the first open after install shows one more city than later opens. The province, city and area option lists are also appended to without being cleared, so they can probably hold leftovers if this path runs after they were filled.

I'll move the cache write inside the success condition, so only JSON that parsed cleanly is saved. Right after it, I'll clear `optionsProvinceItems`, `optionsCityItems` and `optionsAreaItems`. In the city loop, I'll skip any entry whose code equals `Constant.BASIC_CANT_CODE`. I'll write it as `Constant.BASIC_CANT_CODE.equals(...)` so a null code doesn't throw. I'm filtering here instead of changing the cached path because the cached behaviour is the intended one. I still want to confirm that the area lists for each city are built in the same iteration, so that skipping a city drops its areas too and the indices stay aligned. A test should check three things: the network path and the cached path produce identical lists, a payload with a non-zero status leaves the cache untouched, and fetching twice does not duplicate entries.